The asset distribution scan screen, along with other screens that post or listen for app-wide events, no longer compiles. The project needs to build again, and distribution submission, the stock checks and event notifications must behave exactly as they do now.

The compiler cannot infer a type argument for the untyped `LiveEventBus.get("…")` calls, probably because the event bus API now requires an explicit type. On this screen the only payload is `true` on "distribute_submit_success", so I'll use `get<Boolean>`. Elsewhere the payloads are mixed (ints, ids, and objects that observers cast themselves), so `get<Any>` keeps those calls working without changing what gets sent. The same sweep touches other screens; for example, one `getRootView()` override drops its nullable return type. I'll still check whether the remaining senders and receivers on each key agree on the payload type.

The stock check `it.quantity > (it.existingQuantity ?: 0)` also fails. It looks like `existingQuantity` is a `Double?`, and falling back to the Int literal `0` gives a type with no usable comparison. Using `0.0` as the fallback keeps the current rule: a null stock counts as zero, and the first item whose quantity exceeds stock shows the toast and stops the save. Tests should confirm three things. An over-stock quantity is rejected. A positive quantity with null stock is rejected. A successful submit still posts the event before `finish()`.